In an app process that is not the service process, the controller has no messenger, so a message it sends to its own process is probably not delivered or fails. Such messages should be handled right away within the process, the same as when the controller is not yet bound.

DefaultMessageHandler now serves only a controller not yet bound to its process. It compares no values, hands no broadcast on, and gives no messenger to other processes. It does not override sendMessage, so it inherits whatever ProcessSync does, which probably routes the message through a messenger. A core in an ordinary app process is initialized but has a null getMessenger(), so that route has nowhere to go. The handler should also cover the outside-the-service case.

I'll override sendMessage to call handleMessage directly and update the class comment to say this. Building a local Handler and Messenger just to loop back would add machinery and would create a messenger that other processes must not get. One edge case is that handling now runs on the calling thread. I still need to check which code picks this handler for non-service processes. The test should set serviceChecked, confirm the core is initialized with no messenger, record a value, and send a TEST_VALUE message with a reply recorder without any failure.